The carrier-integration code is full of throwaway locals. A value goes into a temporary that is returned or thrown on the next line. A caught exception is wrapped into a named variable only to be thrown. A result variable is declared null at the top of a method and set once near the end. In the carton-void path this clutter makes short methods harder to read and review. I want these methods tidied so each value is returned or thrown directly, with no change in behaviour: the same output XML, the same exception wrapping.

In voidConnectShipCarton, sOutXML is declared null before the try block. It is assigned from oAPIOutXMLElem.getString() and returned on the very next line. The catch block wraps the caught Exception into a YFCException held in a local ex and then throws it. The method below it follows the same pattern. It declares oAPIOutXMLElem null far from where it is used, assigns it once from createOutputXMLForVoidTransaction, and returns it. None of these locals is read anywhere else, so they only make the reader trace a value that never changes.

I will return the getString() result directly and throw new YFCException(e) inline. The ConnectShip helper will return the result of createOutputXMLForVoidTransaction without an intermediate. I am deliberately not restructuring the methods. I will not narrow the catch, change what gets wrapped, or fold the DB query and delete loop into helpers, because the goal is readability without changing behaviour. Every exception is still wrapped in a YFCException exactly as before. The delete loop still runs before the output string is built, so an exception during deletion still means no output is returned.

The same cleanup belongs in the sibling classes that use the identical temp-then-throw and temp-then-return idioms: the tracking/print path, shipCarton, and the adaptor dispatcher. While in shipCarton I will also fix the misspelt HoldforpickupSerivceExists field. A test should pin down that voiding a ConnectShip carton returns the same output XML and still deletes the manifest detail rows, and that a failure surfaces as a YFCException wrapping the original cause.